The map overlay draws its outlines through three short calls on the drawing surface: a line in the current colour, a line in a given colour, and a box outline in a given colour. The surface does not answer to those names yet, so overlay outlines cannot be drawn. They should draw correctly.

The DrawSurface interface combines Canvas, Canvas3 and Canvas2 and already gives short-named operations default bodies. A comment notes, for instance, that moveTo pushes a scaled transform, and scale(float) is a default built on moveTo. The map overlay expects three more names: v for a line in the current colour, t0 for a line in an explicit colour, and M0 for a box outline in a colour. The surface does not offer these, yet the drawing for each already exists as drawLine (with and without a colour) and strokeRect with a colour. So I add each as a default method that forwards to the matching call. That fits the existing pattern better than writing the drawing logic again or making every implementation declare its own copy. I will say in a comment what each of the three does, since the names are unclear on their own.

M0 takes int coordinates while the lines take floats, matching the overloads they forward to, so I need to check that strokeRect(int, int, int, int, int) exists in that form. I also need to look at whether any implementing class already declares v, t0 or M0 with a different meaning, because a default would then be hidden. A test should confirm that each call reaches the right primitive with its arguments and colour unchanged, and that v draws in the current colour.